The Robolectric tests that depend on favourite cantons and Gemeinden leak state. VorlagenViewModelTest writes favourites straight into the storages: the canton entry is a raw JSON string poked into SharedPreferences. Nothing clears them afterwards, so whichever test runs next inherits favourites it never set up. The home-screen and all-ballots tab tests have the same exposure. Every test should set its favourites through the shared test helper and leave none behind, so results don't depend on test order. The vorlagen-ID assertions also need to match the current ID type.

Right now the view-model test reaches into the storages directly. It gets KantonFavoritenStorage and writes a hand-built JSON string under "AreaInformationKantone" into its preferences. It then calls saveFavoriteIds on GemeindeFavoritenStorage with 9001 and 9003. That couples the test to the storage's key name and serialization format. It also bypasses whatever the shared `favourites` helper in the ch.bk.voteinfo test package does. I use that helper instead, with cantons 22 and Gemeinden 9001 and 9003. The expected ballots stay the same: the federal days, Vaud's, then the favourite Gemeinden's.

The bigger issue is teardown. Nothing resets favourites, so state written here can probably persist into other test classes run in the same process. FavouritesHomeTest and AllBallotsTabTest both read favourites, so they are exposed. I add an @After noFavouritesLeft in each of the three classes that calls the helper with two empty lists. I considered a JUnit rule instead, but a one-line @After per class is simpler. Each class needs the org.junit.After import. Order matters only in that cleanup runs after every test, including failing ones, and JUnit guarantees that for @After.

The assertions currently call toInt() on vorlagenId. It now appears to be an Int already, so I drop the conversion and compare the lists directly. I should check that the field type is indeed Int. A test here must pin down that the vorlage and wahl selections come out in exactly the listed order: 1004, 1005, 1002, 1003, 1001, 1105 and 1201.